When the version 1 import `Comun` is initialised with only the model (no file manager), `init` fails instead of picking up the model's BOE translation manager. Initialising it this way should work and leave the model's BOE translation manager as the active one.

In `init`, once the model has been resolved from the session, the code unconditionally calls `this.getGestorFichero().getGestorTraducciones()` whenever `gestor` is still null. When `init` receives only the model, there is probably no file manager, so `getGestorFichero()` returns null and this call throws. The throw happens before the next fallback, `this.modelo.getGestorTraduccionesBOE(this.sesion)`, is ever reached. I'll guard the file-manager lookup with a null check on `getGestorFichero()`. That lets the existing chain fall through to the model's BOE manager, and after that to instantiating a class if still needed. Reordering the fallbacks would change precedence for callers that do have a file manager, so I'll avoid it.

Calling `getGestorFichero()` twice is fine if it's a plain getter, but that still needs a look. A test should build an anonymous `Comun`, call `init` with just `sesion.getModelo()`, and assert that `getGestor()` is the same instance the model returns from `getGestorTraduccionesBOE`.